The cache controllers extend a raw CacheController. Every subclass has to declare its model as a plain DataCache and cast getModel() back to its real cache type. The blood-sugar controller also keeps its own copy of the trend paging logic. I want each controller to name its record, query-value and cache types, so the compiler checks them. Trend paging should behave as it does now without a private duplicate here.

Today BloodSugarCacheController extends the raw CacheController, and createModel returns DataCache. Each use of the model therefore needs a cast such as (BloodSugarCache) getModel(). The class also carries a TREND_PAGE of 50 and a trendEnd field for readData(boolean first). That method resets trendEnd when first is true. It queries the cache with a lower bound of trendEnd - 1, since the query's lower end is its newest time, and asks for up to TREND_PAGE records. It returns null on an empty page, and otherwise remembers the last record's measure time. Sibling controllers, like the weight, pressure, ECG and urinalysis ones, are becoming typed as CacheController<Record, RangeValue, Cache>. I'll parameterize this one as <BloodSugar, RangeValue, BloodSugarCache>, with createModel returning BloodSugarCache.

Once the controller is generic, this trend pager has nothing blood-sugar-specific about it. I'm dropping it on the assumption that the typed base handles paging. That still needs checking against the base class and every caller of readData, so I don't silently lose the trend view. The remaining casts of getModel() in this class can probably go too. A test should pin down the old contract. The first call returns the newest page of at most 50 records. Each later call returns strictly older records with no overlap at the boundary. An exhausted trend yields null. Calling again with first set to true starts over from the newest records.